The groups screen's code uses names that mislead anyone reading it. The pager adapter that shows one page per speaker is named after exhibitors, apparently from some other screen. The intent that opens the group-rating screen is just "intent1". The text built from a speaker's numbered entries is called an exhibitor parameter description. Local variables misspell "rating". Please rename these to say what they hold, and drop the needless outer-class qualifiers, so the speaker rating flow is easier to follow and change. Behaviour must stay exactly the same.

Today `GroupsActivity` sets up its speaker pager through an inner class called `ExhibitorViewPagerAdapter`. It creates it in `setupViewPager()` with a fully qualified `GroupsActivity.ExhibitorViewPagerAdapter`, and creates the recycler adapter the same way as `GroupsActivity.ActiveGrpAdapter`. Inside `instantiateItem`, it parses the speaker's organization JSON, joins the sorted keys and values into one string held in `exParamDesc`, and puts that string into `txtContent`. It then inflates one row per rating parameter into a variable called `rattingParamLayout`. Elsewhere, the callback that starts `RateGrpActivity` builds its intent as `intent1` and copies the `isIplActive` extra from the activity's own `intent`.

None of this is wrong at runtime. The names are the problem. Every page is a speaker: the tags on each rating bar come from `speakers.get(position)`, and the content comes from the speaker's organization field. So "Exhibitor" sends a reader looking for exhibitor data that does not exist. `intent1` sits right beside `intent` and is easy to confuse with it. `exParamDesc` is really the text shown on the page, and `rattingParamLayout` is a misspelling. I'm renaming the adapter to `SpeakerViewPagerAdapter`, including its constructor. The other renames are `rateIntent`, `content` and `ratingParamLayout`, and I'm dropping the `GroupsActivity.` prefix where a bare inner-class name already resolves inside the activity.

I'm leaving the resource identifiers alone: `R.layout.ratting_param_row` and `R.id.rattingBar` stay misspelled. Fixing them means renaming XML files and ids, and any other layout or class that uses them would have to change at the same time. That is a larger, separate change. This one stays inside a single Java file, and I'd rather not mix a safe local rename with a resource rename that could fail only at inflate time. I'm also not changing what the code does. The string building, the tag format on each rating bar, the cursor handling and the pager setup all stay the same, and any behaviour fixes belong in their own change, where they can be reviewed as such.

`ExhibitorViewPagerAdapter` is declared `public`, so something outside the activity could refer to it as `GroupsActivity.ExhibitorViewPagerAdapter`. I still need to search the project for that name, and for the string in any proguard rules or reflection, before I rename it. If nothing turns up, the rename is purely local. `ActiveGrpAdapter` keeps its name, so removing the qualifier on it changes nothing. The inner class is not static, and creating it without a prefix inside an instance method of the activity still gets the same outer instance.

The local renames are straightforward, but I need to catch every use. `exParamDesc` is assigned on the first key, appended to on later keys, and then read once. If one use is missed, the compiler reports it. `rattingParamLayout` is used for two `findViewById` calls and one `addView`, and all three must move together. `rateIntent` must not be confused with the outer `intent`, which still supplies `getBooleanExtra("isIplActive", false)`.

Since this is a rename, the main check is that the project compiles and behaviour is identical. A quick manual or instrumented check should open the groups screen and confirm three things. The tabs show one page per speaker. Each page shows the numbered entries separated by blank lines. Each rating parameter row inflates with its rating bar and keeps a previously stored rating. A check on the rating path should confirm that `RateGrpActivity` still receives the `isIplActive` extra with the value the activity was started with.